The collar main screen still reads the device's icon, nickname and name through the old DeviceEntity accessors. The entity's fields have been renamed to deviceIcon, customName and deviceName. The screen should read through these names and keep its behaviour: the icon URL with the "_w150" suffix, and the custom name preferred over the device name.

In ActivityCollarMainBindingImpl, the icon URL is built only when any of the 0x281L dirty flags is set and lightDetail and its icon are non-null. It is AppConfig.ossBaseUrl plus the icon plus "_w150", and null otherwise. The title uses the nickname unless TextUtils.isEmpty says it is empty, then falls back to the name, and is "" when there is no device. These reads call getIcon, getNickname and getName. Other callers are moving to the renamed accessors getCustomName, getDeviceName and getDeviceType, so this binding needs the same renames: getIcon becomes getDeviceIcon, and the other two become getCustomName and getDeviceName.

I am only renaming calls. The null guard on the icon, the empty check on the custom name and the empty-string default all stay as they are. Any other readers of DeviceEntity, such as layouts or other bindings, probably need the same update, and I still need to search for them. A test should pin three things: a custom name wins over the device name, an empty custom name falls back, and a null icon gives a null URL.